The image-segment code is written against helper classes and method names that no longer match the shared media library's API. SegmentPipeline, DefaultImageSegment and SegmentTracker need to be moved onto the library's current texture, filter, compression, upload and tracking calls, so that the module builds again and keeps its current behaviour.

Right now SegmentPipeline keeps an OutlineRenderer as its engine, and process() accepts a BezierPointEvaluator. It pulls getTexture(), width and height from that evaluator, sets the outline width and colour, renders, and returns toBitmap(). The shared classes it depends on have a different shape now: the engine is OutlineFilter and hands back its result through readBitmap(), and the texture source is BitmapTexture, which exposes getTextureId() and is filled with uploadBitmap(). I'll keep the control flow exactly as it is, including the early null return after release() and the EGL setup in the constructor. The changes are the field type, the process() parameter type, and the three call names.

The callers have to move at the same time. DefaultImageSegment should build a BitmapTexture and call uploadBitmap, use ImageUploader.upload and WDImageSegmentApi.segmentImage, and SegmentTracker moves to UtReporter and ImageCompressor. I'll leave the parameter named evaluator so the diff stays small. A test should check that process() gives back a non-null bitmap with the source dimensions, and returns null once release() has been called.